On the winners screen, the category row and the winners list below it should stay in step. Today the content part of the screen gets only the current category value, so tapping another category chip cannot change which winners are listed. The screen should first show the first category's winners. After that, tapping a chip should switch the list to that category. The screen also needs to build again against the renamed view-model, data-model and helper APIs that the rest of the awards feature now uses.

Right now `WinnersScreen` keeps `selectedCategory` as a delegated `var` over a remembered `mutableStateOf`. It passes the plain value into `winnersContent`. That value is read-only to the content, so a chip inside the content has no way to write a new selection back. The only writer is the block that seeds the first category when data arrives and the selection is still null. The screen also calls APIs whose shapes have moved. It calls `getAwardWinners(awardId = …)`, reads `WinnersData.list`, wraps a modifier in `rippleClick(modifier = …)`, and calls `suffix(pos)` as a free function.

I want the content to own writes to the selection, so I hold the `MutableState` itself in `selectedCategoryState`. I keep a `by` delegate over it so the seeding logic can still read and assign `selectedCategory` directly. I pass the state object down, the same way `counter` is already passed as a State rather than its value. I could use an `onCategorySelected` callback instead. But the category chip composable takes a `MutableState<CategoryBaseWinner?>` and sets `.value`, and the award details screen passes `tabIndex` as a `MutableState` too, so this follows the existing convention. The content now returns a function of the Scaffold's padding and is invoked with `it`, like `AwardDetailsStateContent(...)(contentPadding)` elsewhere.

Edge cases to keep in mind:
- Seeding only happens while `selectedCategory == null`, so a chip the user picked is not overwritten when the flow emits again.
- An empty `categoryBaseWinners` leaves the selection null through `firstOrNull`.
- With no view model, `winnersState` is null, and the content still receives null.
- The fetch stays keyed on a constant, so a later change of `awardId` still does not refetch. I'll leave that as is.

Within this file I have to follow the renames:
- the named argument becomes `id`
- the list field becomes `categoryBaseWinners`
- `rippleClick` becomes a `Modifier` extension chained after `.height(60.dp)`
- the ordinal comes from `pos.suffix()`, with digits still filtered out

Tests should pin down four things:
- the first category is selected once data loads
- tapping a different chip changes the listed winners
- a later emission does not reset a user's choice
- the position label still shows only the non-digit suffix